The event reporter refers to its central payload type, `config.Config`, only through the import alias `c_2`. Every signature, every property's `onValue` override and the nested object built for the hold data use that opaque name. A reader has to go back to the imports to learn what type an event is converted into. The alias hides nothing and guards against no name clash, so it only makes the code harder to read and review. The file should use the type's real name everywhere. Behaviour and the fields written to reported events must stay exactly as they are.

Today the file imports `config.Config` under the alias `c_2` and uses that alias throughout. It is the type argument of `EventListener` for `callbackHandler` and of the `Callback` interface that `EventReporter` implements. It is the return type of `apply` and `derivedFields` and the parameter type of `requiredFields`. It is also the parameter of every `onValue` override in the nested property classes: `SentBytesProperty`, `CameraSdkProperty`, `CallbackProperty`, `CameraSupportedResProperty`, `StackTraceProperty` and `HoldProperty`. `HoldProperty` also calls `c_2()` as a constructor to build the nested "hold" object with frames_captured, best_frame, max_queue_size and so on. It is unclear why the name `c_2` was chosen. It carries no meaning, and nothing else in the file seems to need disambiguating from `Config`.

What I want is purely a readability change: import the type under its own name and write `Config` at every site where `c_2` appears. That covers the generic arguments, the signatures and the constructor call in `HoldProperty`. The emitted payload does not change. `requiredFields` still writes `event.name.lowercase()` under "event_type" and `UtcClock.now()` under "timestamp". `apply` still notifies `callbackHandler.onEvent` before the duplicate check. Each property still writes the same value under the same label.

I considered two alternatives. One is to keep an alias but give it a descriptive name, such as an event-payload name. That makes sense only if the plain `Config` would collide with another symbol here. I should check the imports and nested declarations for any other `Config`. `ThreadPoolConfig` is a distinct identifier, and I don't expect anything else. If there is no clash, an alias just adds a second name for readers to learn. The other is to write the fully qualified `config.Config` at each use. That is noisy across roughly a dozen sites and gains nothing. A plain import is the clearest choice.

There are a few things to watch. `requiredFields` has a parameter named `config` whose type becomes `Config`. Kotlin keeps value names and type names separate, so `config: Config` compiles and reads naturally. Inside `HoldProperty`, the `Config().apply { u(...) }` block relies on the receiver being the new object, so the unqualified `u` calls still target the nested config, not the outer `event`. A rename does not change that. I should also confirm that the `Callback<Config>` and `EventListener<Config>` supertypes and generics still resolve to the same class, and that the `Sensor2`/`BaseCheck` base classes declare `onValue` against the same `config.Config`. Otherwise the overrides would stop matching.

The same kind of cleanup is going on elsewhere. A transition registrar drops its `ClassBinding as g_2` alias in favour of `ClassBinding`. So I'll look for other files that still import `config.Config` as `c_2` and decide whether to bring them in line now. Nothing outside this file should need changes just for this one, since an import alias is local to the file that declares it.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged, because behaviour is not supposed to move. If there is no coverage yet, it's worth pinning a few things through `apply`. The returned `Config` should carry the lowercased event type and a timestamp. A repeated event should still reach the listener, as the comment on `apply` promises. The "hold" field should be a nested `Config` with the expected keys. Those checks would catch an accidental swap to a different `Config` class during the rename.